The email-existence check in CheckExistsEmailPService leaks resources. Each call opens an EntityManager and begins a transaction that may never be closed or rolled back, especially on errors. Exceptions are also swallowed silently. Resources need to be released on every path, and failures need to be logged visibly.

Right now execute() creates an EntityManager from entityManagerFactory inside the try block and begins a transaction. The catch block only calls e.getStackTrace(), which builds an array and discards it, so failures leave no trace in the logs. Because the manager is a local inside the try, nothing afterward can reach it. If a query throws, or any path exits without explicit cleanup, the manager stays open and its transaction may stay active. Under load that probably drains connections from the pool.

My fix is to declare entityManager as null before the try and assign it inside. Then a finally block can roll back any still-active transaction and close the manager when it is non-null and open. I'm using finally rather than cleanup in the catch so it also covers normal returns. The null check covers the early return that happens before the manager is created. In the catch I'll log through logger.error with the email and the exception. A test should confirm the manager gets closed after a thrown query and after the early return, and that an uncommitted transaction is rolled back.